The list presenters each call the shared button-visibility setup with their own ad-hoc argument names, and they combine streams through an extension-style helper. Both need to match the shared list-screen API, so the campaigns screen builds and shows the intended buttons.

In CampaignsPresenter, bind passes one positional false, then isFilterVisible, isFabVisible, isSelectVisible and isSortVisible to setupButtonsVisibility. Every sibling presenter uses a different vocabulary for the same call, so these names probably do not match the real signature. I'll rename them to the shared parameters and keep the values. The filter flag becomes campaignFilterVisible = false. The fab stays tied to the "write/manage_campaigns" permission as fabVisible. The select flag becomes viewTypeSwitchVisible = false. The sort flag, which was true, becomes textSearchVisible = true. I keep the leading positional false, but I still need to check which parameter it binds to and whether the comment about the second flag keeping its default still holds.

The stream for campaigns currently chains combineLatestToOne(sortObservable) onto data.campaignsObserver.observe(). I'll call the top-level form instead, passing the campaigns stream first so the (campaigns, sort) destructuring keeps its order. A test should check that the fab visibility follows the permission, that text search is shown and the other two buttons are hidden, and that the list is rebuilt and re-sorted when either the campaigns or the sort changes.